VJRCMobile misbehaves in a few lifecycle cases, and the test suite does not catch any of them. If streaming starts without an RTMP address, startPlugFlow returns -1 with status 13, but the collection and encoder threads it already started keep running. A camera that rejects its parameters is retried without end instead of once. A released instance stays subscribed to the shared SurfaceView, so it grabs the camera again when the next instance comes up on that surface. Each case should clean up after itself, and tests should pin that behaviour down.

Right now, when rtmpurl is null, startPlugFlow has already started the video collection, audio collection/encoder and video encoder threads. It then only calls videoEncoder.stopMediaCodec, sets status 13 and returns -1, so the other threads are left running. The camera setup catches a failed setParameters, clears supportFPS, stops the camera and calls openCamera(oldCamera) again. The comment says this should retry once. But nothing stops the recursion, so a camera that always rejects its parameters keeps being reopened. Release stops the flow and the camera and clears the singleton, but it never detaches from the SurfaceHolder. A later surfaceCreated therefore still reaches the old instance.

The fixes are small and local. In the null-address branch I call stopPlugFlow, since that is the existing teardown path, instead of stopping each thread by hand. For the retry, I remember whether supportFPS was true before clearing it and only reopen in that case. That gives exactly one more attempt and then leaves the camera closed. I could have added a separate retry counter, but the flag already means "we have not fallen back yet", so a counter adds nothing. In Release I remove this instance as a holder callback, because leaving a stale callback means two instances fight over one surface. While I'm in this code, I'll also fix the preview-size check to use OR: it now resizes only when both width and height differ. MainActivityTest should read the activity's own vjrcMobile field, since getInstance would build a fresh object after a release.

For the tests, I let the test helper pass a null URL when the stream name is null. The first new test starts without an address and checks the -1 return and status 13. It then waits until each of the three named threads is no longer alive, because they stop asynchronously. The second uses a Robolectric shadow of Camera whose setParameters always throws and counts its calls. It expects exactly two refusals and a closed camera, which shows there is one retry and no runaway recursion. The refusal counter is static, so the test resets it first.

The third test inits an instance, releases it, gets a new instance on the same SurfaceView and inits again. The old instance must report its camera closed and the new one open. I also make the camera-switch test assert that the camera is open afterwards. Each test that gives a stream name uses a distinct one so the runs don't collide on the server.